Messages sent from native code to the page through the X5 bridge web view break when their JSON has a single quote (apostrophe) in it. The resulting JavaScript call is malformed, so the message never reaches the page. Any text with an apostrophe should arrive intact.

To dispatch a message, the bridge serializes it with toJson and puts the result inside a single-quoted string literal: javascript:WebViewJavascriptBridge._handleMessageFromNative('...'). Before that, it escapes the string in two steps. First it triples backslashes that are not followed by u, t, r or n. Then it escapes double quotes that are not already preceded by a backslash. Nothing touches single quotes. An apostrophe in any value, such as "don't", ends the literal early, and the loaded JavaScript becomes a syntax error.

The fix is a third replacement at the end of the chain that turns each ' into \'. It goes last so the earlier backslash step does not triple the new backslash. A test should send values containing apostrophes, including one next to a backslash or a double quote. It should check that the page receives the original strings unchanged. The main-thread check that follows needs no change.